The float-returning dp and sp converters in DisplayUtils are called dp2px2 and sp2px2. The trailing "2" says nothing about what sets them apart from the regular converters, which is that they return an unrounded float from TypedValue.applyDimension. That makes call sites such as drawable corner radii hard to read and easy to confuse with the integer versions. I'd like these helpers to have descriptive names that say they return float pixel values, with every caller updated so the build still compiles. Rendering must not change: the same radii and sizes should come out as before.

DisplayUtils has two helpers, dp2px2(float) and sp2px2(int). Both return the raw float from TypedValue.applyDimension, using the DIP and SP units with the application's display metrics. Callers use the dp one mostly for GradientDrawable corner radii. In ButtonDrawables the stroke, solid and gradient builders all use it, as do the primary button drawable with a passed-in radius, a gradient button drawable with a fixed 27f and the dialog button drawable with a fixed 24f. ToastSkinHelper also calls it for a single 10 dp corner radius, and CommonBottomDialog, SIChangeSpeakerFragment and LanguageSelectionFragment call it and build 12 dp top-only radius arrays from the result. The "2" suffix is the only thing telling these apart from the other converters, so a reader has to open the method to learn it returns a float.

I'm renaming both to dp2pxFloat and sp2pxFloat and leaving their bodies alone. That way the conversion math and the resulting pixel values stay identical. One alternative is to keep the old names as deprecated aliases. I'd rather not, because then the confusing name stays usable and new code can keep picking it. Another option is to overload dp2px with a float return type. That doesn't work, because Java can't overload on return type, and an overload keyed only on the parameter type would be picked by argument type, not by the float result the caller wants. An explicit suffix reads best at the call sites, for example `cornerRadius = DisplayUtils.dp2pxFloat(...)`.

Every reference has to move in the same change, or compilation breaks. That covers the ButtonDrawables methods, the toast background builder (which also calls the helper through its fully qualified com.alritro.repository.util path), the bottom-dialog and fragment radius builders, and any other callers I still need to find with a project-wide search. That search has to include sp2px2, since I haven't traced where it's used. The comment in ToastSkinHelper names the helper, so I'll update it too. While I'm there I'll rename getToastBgDrawableRes to getToastBgDrawable, because it returns a Drawable and not a resource id. Its callers need updating as well.

Since behaviour is unchanged, the compiler is the main check. A small unit or instrumented test could still pin down that dp2pxFloat(12f) equals 12 times the display density. The same test can confirm that the button drawables still report the same cornerRadius for their fixed 24 and 27 dp values.